The shared toolbar layout's view IDs have been renamed, so the bank card management screen no longer compiles. It still refers to the old title, right-hand text and back button fields on the toolbar binding. The screen should build again and behave as before: the "card management" title shows, the back arrow and the hidden "add card" action keep their click handling, and it matches the other screens that use this toolbar.

Right now initViews on BankCardActivity reaches into CardBinding's toolbar through heading, rightText and backIcon. It sets the title to card_management, hides rightText, gives it the add_card label, and attaches AddBankCardClickListener with DEFAULT_VALUE to the back icon and with 1 to the right text. The toolbar include's IDs have changed, so the generated binding now exposes taskJob for the title, taskRunner for the right-hand text and ivBack for the back arrow. The old fields are gone. The other toolbar users, such as AddressMangerActivity, MyLedgerActivity and WalletActivity, are being moved to the same names, so I follow that mapping rather than adding aliases or renaming the layout IDs back. The names taskJob and taskRunner are unclear for a title and an action label, but they are what the binding exposes.

This is a pure rename. The casts, the GONE visibility, the add_card text and both listener indices stay exactly as they are, so the right action stays hidden here. I still need to check the remaining screens that use this toolbar and make sure none still use heading, rightText, backIcon, rightIcon or rightLayout. A useful check is a build, plus a UI test on this screen. It should confirm the title reads card_management, the right text is not visible, and tapping back reaches the DEFAULT_VALUE branch.